A "new_feedback" push notification has no test that checks it is handled end to end. It is not verified that such a push posts a notification with the guest's message, or that tapping it opens the feedback item screen. Merchants rely on this path to see new reviews quickly, so it should be pinned down.

The push test class already drives payloads through a push helper, reads the posted notifications, and checks their text and content intents for new orders. The feedback type is probably handled by the messaging service too, but nothing confirms which notification text it produces or which screen the pending intent targets. A silent regression there would send merchants to the wrong place. So I am adding a test in the same style rather than a separate activity test. It sends a realistic "new_feedback" payload with id, order_id, name, positive, description, checkboxes as a JSON string, user_picture, people_number, restaurant_type_id and visit_at, so parsing of the whole feedback object runs.

The test should assert that the content text equals the push's "message" field. It should also assert that the saved intent's component is FeedbackItemActivity. Checking the class name through shadowOf on the contentIntent keeps it independent of intent flags. Taking the first notification assumes only one is posted. I still need to check that the activity is reachable from the test package.